Mutation operations build their root "data" compiled field from the mutation root type, but they reach that type inconsistently: some use MutationType.Companion.type(), others MutationType.type() or MutationType.type. Every mutation operation should get the root type from one shared place, so they stay consistent and can all be retargeted together.

Right now NgpFriendshipAcceptInvitationMutation builds its ROOT_FIELD in an init block with CompiledField.Builder("data", MutationType.Companion.type()). Some of its sibling operations do the same job in other ways: some call MutationType.type(), others read a MutationType.type property. They are all meant to produce the same root object type, but with three access styles, any change to how the mutation root is exposed means touching each style. My plan is to route every mutation operation through one shared member, MutationFieldDefinitions.mutationType, in the type package. I prefer that over settling on one of the existing MutationType call forms, because a single named holder gives one definition instead of several near-identical calls. Each file then drops its MutationType import and imports the new holder.

In this file only the root type argument changes. The "data" name and the selections built through NgpFriendshipAcceptInvitationMutationSelections stay as they are. The shared holder has to hand back the same CompiledType that MutationType previously gave, probably the mutation object type, or cache and adapter behaviour could drift. A test should check that ROOT_FIELD's type name is still the mutation type and that its selections still match document().